The date/time dialog click listener no longer fits the reworked month-by-week fragment. It holds its owner as an unclear `m1.x` type and reaches straight into the fragment's `colorSettings` and `timeZoneId` fields. As the fragment side moves to the standard AndroidX fragment types and its own accessors, the listener has to follow or it stops building. Tapping a day should still work the same way: it either pastes the clipboard event at the tapped time in the fragment's time zone, or opens the new-event dialog for that time.

Right now the listener stores its owner as `m1.x`, and that name tells me nothing. In case 0 it casts the owner to `MonthByWeekFragment` and reads two of its fields directly. One is `colorSettings`, used as a `Lazy` that is resolved to a `SettingsStore` and then cast to `EventClipboard`. The other is `timeZoneId`. It dismisses the dialog when there is one. Then it either adjusts a `Calendar` to the clipboard's zone and pastes into that same calendar, or it builds start, end and all-day from a `RecurrenceBuilder` and shows an `EventDialogFactory` dialog.

The fragment rework moves onto AndroidX types. For example, `MonthByWeekListFragment` now extends `DialogFragment` and injects its settings through Koin. So the owner field should just be `androidx.fragment.app.Fragment`. My guess is that `MonthByWeekFragment` now exposes its time zone through a getter, `getTimeZoneId()`, rather than a public field. I still need to check how that class is declared. Also, the field name `colorSettings` hides the fact that it is really the clipboard/settings store.

I could keep pulling the lazy off the fragment. That would mean keeping a public field on the fragment only so this listener can reach it, and under a misleading name. I'd rather ask Koin for it directly with `KoinJavaComponent.inject(SettingsStore.class)`. That gives a `Lazy` of the same shape the rest of the method already unwraps, so the casts and `getValue()` calls can stay. If `SettingsStore` is registered as a singleton, which is probably the case, then creating the lazy on each click still resolves to the same instance the fragment uses. I should confirm that in the Koin module. The cast to `EventClipboard` still has to hold, or the paste branch throws as before. The null-dialog guard, the dismiss-first order and the `kind` switch stay as they are.

Tests for kind 0 should pin down three things. First, the paste branch passes the adjusted `Calendar` into `pasteClipboard`, and that calendar is built from the tapped millis and the fragment's `getTimeZoneId()`. Second, the other branch opens the event dialog with the builder's start, end and all-day values and the same zone id. Third, a null dialog causes no crash. Any other code that constructs this listener with an `m1.x` owner needs to be checked and changed to pass a Fragment.